The comment adapters wire their taps to listener classes whose names do not say what they handle, and the same name means different things in different adapters. That makes it easy to attach the wrong handler. Each tap should go to a handler named for its job. In the poll-comment adapter, that means the like count, the avatar and the dislike/reaction count, and none of these taps should change behaviour.

Today this adapter attaches a CommentClickListener built from the adapter, the comment and a mode flag. Mode 0 goes on the like-count layout and mode 1 on the profile image. The dislike-count layout gets a DislikeCountClickListener. The name CommentClickListener is being reused elsewhere. CommentListExpandableAdapter will attach a CommentClickListener to its like text with a different signature (adapter, isGroup, childPosition, groupPosition). So this adapter cannot keep that name for its like-count and avatar handler. I move those two taps to CommentActionClickListener, passing the same comment and the same 0 and 1 flags. The dislike count moves to CommentReactionListClickListener, since it probably opens the list of reactions rather than only dislikes.

I am only renaming, not restructuring, because each handler's logic should stay as it is. The risk is in what each handler reads from the adapter. CommentActionClickListener skips opening a profile when adapter.currentFeed is non-null with intCategory 18, and it uses adapter.contextRef. I still need to check that this adapter exposes currentFeed and contextRef under those names. A test should check three taps: the like count opens the same view as before, the avatar opens a profile except for intCategory 18 feeds, and the dislike count opens the reaction list.